Calling setTitleBarBg on the title-managed activity does not change the title bar background. Instead, it re-runs the plus-icon image update. Subclasses need to be able to give the title bar a custom background drawable and have it actually appear.

Right now setTitleBarBg stores the drawable in titleBarBg and then posts a message with what = 5. In the handler, code 5 is the plus icon image case: it makes plusIcon visible, clears its text and sets plusIconBg as its background. The handler has no branch that ever applies titleBarBg. So a caller asking for a new title bar background instead gets the plus icon forced visible with whatever plusIconBg holds, which is probably null if no plus icon was configured. The real cause is that the message code is 5, the plus icon image code, and there is no matching handler branch for the title bar.

I'll add a sixth code that calls titleBar.setBackground(titleBarBg), post it from setTitleBarBg, and extend the comment that lists the codes. Going through the handler keeps the view update on the handler's thread, like the other setters, rather than touching titleBar directly. A test should check that setTitleBarBg changes titleBar's background and leaves plusIcon's visibility and background alone.